Files that AppUtils creates or copies come out readable, writable and executable by everyone, because their permissions are opened to all users. These files should grant group and others nothing beyond what a plain new file gets. Callers also cannot tell when a copy fails.

Right now createFileWithPermissions calls setReadable, setWritable and setExecutable with ownerOnly false. That widens access for group and others on every file that writeStreamToFile or copyFile produces. I'll pass true instead, so the extra bits go to the owner only. Removing the calls entirely would be the other option, but callers may rely on the owner-execute bit. writeStreamToFile also swallows every exception and only closes its streams on the success path. A failed read leaks both the FileOutputStream and the input. I'll use try-with-resources over the incoming stream and the output stream, and return a boolean so failure becomes visible. copyFile passes that result through and returns false if opening the source throws. Callers that ignored the old void result keep compiling, though they probably deserve a look to see whether they should check the result.

For the test, I'll reuse the copied file that the existing test already has. I'll create a plain file in the same directory and compare their POSIX permission sets. Anything the copied file has that the plain file lacks must be an OWNER_ permission. Comparing against a plain file keeps the test independent of the umask. The check assumes a filesystem that supports POSIX attributes.